In OrderScreensTest, two comments do not explain the code they sit on. The NATIVE graphics mode on the class carries no reason, so someone could switch it back to the default without knowing why it was set. The javadoc on the `find` helper describes what it returns wrongly. Both comments should say accurately what the code is there for.

The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with no explanation. That makes it look optional. As I understand it, the screens under test set their text through PrecomputedText, and that needs real text metrics, which the native graphics mode supplies. A short trailing comment on the annotation records this, so a future cleanup does not drop it. I am keeping the mode itself as it is.

The javadoc on `find` reads "The views of a dialog's content, depth first." That does not match the method. It takes any `View`, a `Class<T>` and an optional text. It returns the first view that is an instance of the type and, when text is non-null, whose `TextView` text equals it, searching depth first. I will reword the javadoc to say exactly that. Neither edit changes behaviour, so no new test is needed. Running the existing suite is enough.